MainActivity sets up its screen through a separate compose host helper. That helper needs several extra arguments and a manual dispose in onDestroy. The main screen should be set up the way the activity's own base class intends, with no hand-managed host lifecycle and less boilerplate.

Right now onCreate calls Host.setContent with the activity itself, a MainScreenAction, and the values k2.k0_2.b and h4.b_2.a. The activity is passed more than once, probably as owner arguments. onDestroy then looks up Host.of(this) and disposes it if it is not null, before calling super.onDestroy. So the activity has to manage the host lifecycle by hand. Any path where the host is not disposed would leave it attached past the activity. The base class b.n_2 probably offers its own setContent, which should handle lifetime tied to the activity. It still needs a look whether that method lives on b.n_2 or a helper reachable from it.

I plan to call setContent(new MainScreenAction(this, 0)) directly, drop the onDestroy override entirely, and remove the composestandin.Host import. Keeping Host and only simplifying the call would still leave the manual dispose, so the direct call is cleaner. I need to confirm that nothing else references Host.of for this activity. A test should check that the main screen content still appears after onCreate, that destroying and recreating the activity, as on rotation, behaves correctly, and that the content is released on destroy.